Several test classes, including ApprenticeTest and ShareTest, each carry their own identical private helper. That helper runs the looper until the app's Volley queue has nothing in flight. The same duplication holds for the pull-to-refresh helper in MeTest and WithdrawTest. These helpers should live in one shared place so that every test, including upcoming My-tasks tests, waits the same way and any fix only has to happen once.

ApprenticeTest has a private settle() that calls until() with a check on UrlUtils.queue. The check passes a filter to cancelAll that counts each request and returns false, so nothing is cancelled. The condition holds once that count reaches zero. sharedImage() calls settle() before it taps the WeChat icon, so the image is loaded by the time the share request is built. ShareTest has the same copy word for word. I'm moving it onto Driver as a public static method, since Driver already holds until(), tap() and logIn(). MeTest and WithdrawTest also keep identical reflective pull() helpers, and those move too, along with a page() helper for the My tasks lists that upcoming tests will need.

In ApprenticeTest the local method goes away and sharedImage() calls Driver.settle(). The UrlUtils import here probably becomes unused, so I need to check for any other use of it before removing it. ShareTest loses its UrlUtils import the same way. The behaviour must stay exactly the same. That means counting without cancelling, because a filter that returned true would drop in-flight image loads and the shared thumbnail would come out empty. The existing share assertions on the sent image already cover this, so they should keep passing unchanged.